The birthday-change screen has no way to show the user a notice, such as a confirmation after a successful save or an error message when the update fails. The other profile and account screens need the same ability, including make-top, gifts showcase, top-up and restore-password. The view model behind the birthday screen should get the app's notice controller from dependency injection, alongside the profile and profile-edit controllers it already uses. That way it can report outcomes in the same way as the rest of the app, instead of failing silently or each screen doing this its own way.

Today ChangeBirthdayViewModel_Factory holds two providers, one for ProfileController and one for ProfileEditController. Its get() passes both to provideInstance, which resolves them in that order and calls the two-argument ChangeBirthdayViewModel constructor. The static create() and newChangeBirthdayViewModel() helpers mirror that two-argument shape. Nothing gives the view model a NoticeController, so it cannot raise user-facing notices. That is the gap.

I'm giving ChangeBirthdayViewModel a NoticeController as a third constructor parameter, after the two controllers it already takes. The factory then needs a third Provider<NoticeController> field, set in its constructor. The factory has to follow the constructor exactly: get(), provideInstance, create and newChangeBirthdayViewModel all take the notice controller last and pass it through in that position. I could have the view model look up a notice controller some other way, such as a static accessor. But every other dependency here comes through injected providers, and the neighbouring factories are moving to the same pattern. Keeping it injected means tests can swap it in. Ordering matters here, because the existing comment said the profile controller resolves before the edit controller to match the constructor. Appending the notice controller at the end keeps that order intact. Once the factory is rewritten, the old comments about resolution order and the javadoc on newChangeBirthdayViewModel go away rather than being kept up to date.

The same injection touches other factories. MakeTopViewModel_Factory, GiftsShowcaseViewModel_Factory and ChargeAccountShowcaseViewModel_Factory currently have no inputs and hand out a shared INSTANCE from create(). Each now needs a provider field and a real constructor, so the singleton goes away. Their class comments still describe a dependency-free shared instance and probably need updating. RestorePasswordViewModel_Factory gains both an AuthorizationController and a NoticeController. Every caller of the old create() and new…ViewModel() signatures will break. That includes the component wiring and any direct construction in tests, and those callers still need a look. The view model classes themselves need their constructors widened to match.

A test should check that the factory's get() builds a ChangeBirthdayViewModel that receives the exact instances from all three providers, in constructor order. It should also check that each provider's get() is called once per get(), so separate calls produce separate view models. The same check applies to the formerly dependency-free factories: create() must now return a new factory bound to the given provider, not a shared instance.